Callers that open the chat message screen pass the chat type as raw numbers, 1 for a one-to-one chat and 2 for a group chat. Nothing ties these numbers to what the screen expects, so they are easy to get wrong. The value should be named by its meaning, and every launcher should use the same names.

In FragmentChat, clicking a conversation builds an intent for the message screen. A GroupChat conversation sends "toGroupId" with chatType 2, and a Chat conversation sends "toUsersId" with chatType 1. Any other type sends neither extra. AtyChatGroups also sends 2 for groups. The bare numbers only mean something if you already know how AtyChatMessage reads "chatType". If a launcher and the receiver disagree, the screen probably opens in the wrong mode without any error. I'll make the values named constants on AtyChatMessage, CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP, since that class is what reads the extra, and have every launcher refer to them.

The constants must keep the values 1 and 2 so behaviour does not change. The receiver should compare against the same names, and I still need to check that and look for other places that put "chatType". The branch with no extras, the extra keys and request code 10010 stay as they are. A test should check that group and single conversations still arrive with the type the message screen expects.